In HomeFragment's clipboard check, the local holding the matched share text is called `firstOrNull`, which shadows the stdlib call it comes from and says nothing about what it holds. Give it a descriptive name so the live/video share handling reads clearly. Behaviour must stay the same.

Today `checkClipboard` takes the clipboard entries from `getClipboardText(mContext)` and keeps the first one that `CopyUrlUtil.isShareText` accepts. It stores that in a local named `firstOrNull`, then passes it to `parseLiveShareText` and `parseVideoShareText`. The name repeats the collection function that produced the value. That makes the null check and the two parse calls look as if they are working on a function rather than on the clipboard text. I'm renaming the local to `shareText`, which matches the comment above it and the `liveShareText`/`videoShareText` names that follow.

This is only a rename inside one method. The live-first, then-video ordering and the clearing of the clip in the blocks below stay as they are. The new name must not clash with anything already in scope in that method. I'll check nothing else in the function still refers to `firstOrNull` as a variable. No behavioural test is needed; the existing clipboard handling should behave identically.